The base class shared by the workflow tabs has a name, DeferredRefresh, that says nothing about what it is: a tab panel built from toolbar rows with hidden option panels under them. Give it a name that matches that role. Then tab subclasses, the auto-sizing tabbed pane and the workflow tests all read clearly.

Every workflow tab extends DeferredRefresh: the garnodex, render, keyframe, keyframe filter and video panels. AutoSizeTabbedPane casts its selected component to it so it can total the heights of visible sections. The class lays out pairs of rows, a toolbar row and then a row of option panels. Those panels start hidden and are keyed for showItem, hideItem and getItem. Nothing in that reads as a deferred refresh, so the name misleads anyone who reads the subclasses or the tests.

I am renaming the type in place to WorkflowTabPanel and leaving its behaviour alone. A subclass or adapter would leave two names for one concept. Every extends clause, the cast in AutoSizeTabbedPane and all imports have to follow. That includes the step and shown helpers in WorkflowJobsTest, which take the tab, and shown calls getItem(section).isVisible(). The tests should still compile against the new type and keep asserting which sections are visible.